The user rank tab fragment still reaches the rank manager through the old app-session entry point. The rest of the show module is moving to the room manager as its single access point. This fragment should follow, so that day, week and month rank requests go through the same entry point as everything else.

Right now `KWQTUserRankTabFragment` imports `AppSession` from `cn.zenrevik.core.session` and calls `AppSession.getRankMgr().requestUserRank(...)` with "getdayrank", "get7daysrank" or "get30daysrank", depending on `rankType`. Sibling classes such as the singer rank fragment, the record-end fragment, the friend list adapter and the Tencent auth listener are all switching to `cn.zenrevik.show.core.manager.RoomManager`. The `AppSession` imports in those files don't even agree on a package, so keeping this fragment on it leaves a stray dependency that is probably going away.

The fix is mechanical. I swap the import and call `RoomManager.getRankMgr()` in the three switch cases, keeping the rank code strings and the default no-op exactly as they are. I still need to confirm that `RoomManager` exposes `getRankMgr()` with a `requestUserRank(String)` method. A test should check that each tab type still sends its matching rank code.